Each SRF report test that opens its screen from the menu repeats the same long sequence: log in, open the view, pick the first operation in the combo, set the entity band, expand the bands, optionally fill the emission dates, print, wait for the print, read the report text, and dispose. This duplication makes the tests hard to read and to maintain. Each test should state only the screen, entity, period and what it expects the report to contain.

Today SRF8016Test builds everything itself. It calls entra, obtains SRF8016 through MenuPrincipal.factory.getView, and shows it with invokeLater. It waits until the screen is showing and until cmbEa01oper has more than one item, then selects with setSelectedByStartText(1, 1). It fills btlAb80 with "ZZ01" using faixa, calls abreFaixas, invokes executaImprimir, waits for getPrint, and converts the print with textoRelatorio, disposing in a finally. SRF8017, SRF8101, SRF8001, SRF8010 and SRF8208 repeat this nearly line for line. The only difference is that some also set txtDtEmisIni and txtDtEmisFim. I want one shared helper, srfImprimeDocumentos, that takes the view class name, the entity code, and the start and end dates, and returns the report text.

SRF8016 and SRF8017 set no dates, so they pass null for both. The helper must then skip the date fields rather than write null into them. It also has to keep the dispose in a finally, so a failing wait does not leave a window open for the next test. It works from the class name string, not a typed cast, so it probably returns through the common screen type that has getPrint. The ComboBox, TextFieldData and MenuPrincipal imports become unused in these tests and should go. The assertions stay exactly as they are: 32901 appears before 32902, plus the "ZZ01|" or "ZZI01|" grouping check. That way the refactor is tested against unchanged expectations.